WidgetContent and the other composable lambda classes implement an unclear two-argument interface (n_2 from app.func or jk) and return an unclear singleton (wj.y_2.a). They should use Kotlin's standard two-argument function type and Unit, so they interoperate with Compose and Kotlin callers.

Today WidgetContent implements n_2 from app.func. Its bridging invoke(Object, Object) casts the arguments to o_2 and Integer, forwards them to the typed invoke(o_2, int), and returns y_2.a. These names are unclear. Kotlin code that expects a composable of shape (Composer, Int) -> Unit wants kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. It probably cannot treat these classes as function values, and callers comparing the result against Unit would not match. I could write adapters around each class, but that adds a wrapper per lambda. Switching the interface and the return value directly is simpler and keeps the erased invoke signature the same.

The same swap runs through every sibling: AccountSwitchContent, EditorIconContent, RecordSummaryContent, WidgetBackground, ReviewEntryLambda, and the rest. AboutScreenContent also moves its onBack type from jk.a_2 to Function0, so its constructor callers need a look. Every return path must hand back Unit.INSTANCE, including the skip branches that call V() and the multi-branch switch classes. A test should pass an instance where a Function2 is expected, call invoke, and assert that the result is Unit.INSTANCE.